Several test classes carry small helpers that repeat or go unused. One example is a queue-config test whose proxy records method names into a list that nothing ever reads. The suite should drop this dead bookkeeping so each test states only what it checks, which makes it easier to read and maintain.

In RemoteLogsQueueConfigTest, the proxy that stands in for Queue<RemoteLogRecords> appends each invoked method name to a local `calls` list. No assertion ever reads that list. The test only checks that wrapping the delegate in RemoteLogQueue.DelegatingRemoteLogQueue yields an instance of Queue, so the proxy never needs to observe anything. The list, and the java.util wildcard import that exists only for it, are noise. I'll make the handler a plain lambda that returns null and drop that import.

I'm not reaching for a shared recorder helper here, as other tests in this cleanup do, because nothing here is recorded or asserted. A no-op proxy is the honest shape. The assertions on getMaxBytes (256000), getQueueName, getRecordClass and the instanceof check stay exactly as they are. The test should still compile without the java.util import and still pin those same values.